Every Robolectric test class that talks to the fake backend builds its own LocalServer in a @Before method and shuts it down by hand in an @After stop() method. This start-and-close boilerplate is copied into many test classes. If a class leaves out the teardown, or gets it wrong, the server can outlive its test. I want the server's lifecycle to be handled once, in one place, so each test class only declares the server and says what it should answer.

Right now FragmentsTest keeps a private LocalServer field. In start() it creates the server, chains an answer for "getuser", seeds the user id pref and builds MainScreen. A separate @After stop() then calls server.close(). TipsActivityTest, StartTest, VideoPlayActivityTest, HomeFragmentTest, ExamMenuTest, BookListScreenTest, PersonCoursesActivityTest and ResultScreenTest all repeat the same construct/close pair. I could move that pair into a shared base class, but JUnit rules already do this job and don't force an inheritance chain. So LocalServer becomes a TestRule: it starts before each test, tears down after it, and closes even when a test fails. Each class then declares it as a public @Rule field initialised inline.

In FragmentsTest, start() still exists, because it has to register the getuser answer and open MainScreen. It now calls answer on the rule's instance instead of constructing a new server. Ordering matters here. The rule's before-phase has to run before @Before methods, which JUnit guarantees for method-level rules. So LocalServer probably needs to set up whatever answer() and url() rely on in that phase, not only in the constructor. That class still needs a look. Classes whose @Before did nothing but create the server drop it entirely.